The list accessors on the game screen class have names that do not match what they return. The "customer list" is really the shared animation list, the "item list" holds the active actors (customers), and the "effect list" holds the placed tiles. Code in the game loop reads as if it walks the wrong collections, for example computing a sprite frame from a customer list, which makes the update and drawing code hard to follow and easy to break. Please give these accessors names that say what they hold, and update the game loop to use them. Behaviour must not change.

Today the game thread reaches into three accessors on the game class. In the customer update it takes the active-actor lock from GameActivity and then iterates game.getItemList(), casting each element to Customer. In the shelf update it takes the placed-tiles lock and iterates game.getEffectList(), casting to ShelfItem. In the placement preview for the candy shelf, rat trap and plant, it builds srcRect from AnimationLibrary.getInstance().getAnimations() for three coordinates and from game.getCustomerList() for the bottom edge. Each name points at the wrong kind of thing.

Reading the game class explains why. getCustomerList returns AnimationLibrary.getAnimations(), getItemList returns the itemList field, which is assigned from GameActivity.getInstance().getActiveActors(), and getEffectList returns placedTiles, assigned from GameActivity.getInstance().getPlacedTiles(). So the code already works on the right data; only the labels are wrong. The synchronized blocks lock the same objects the loops iterate, but nothing in the names says so, and the srcRect calls look like they mix two unrelated lists.

I am renaming the accessors after what they hold: getAnimations, getActiveActors and getPlacedTiles, matching the GameActivity and AnimationLibrary methods the values come from. The backing fields get the same treatment (itemList to activeActors, itemCatalog to animationLibrary, levelConfig to grid, itemRegistry to spriteCache), including the comment that mentions levelConfig.tiles. Another option the code itself suggests is to drop the game accessors from the thread and call GameActivity.getInstance() and AnimationLibrary.getInstance() directly, as the lock expressions and the other srcRect arguments already do. That would also be correct, but it spreads singleton lookups further and changes more than naming; keeping the accessors and making their names honest is the smallest change that fixes the readability problem. I am also not keeping the old names as aliases, because leaving a misleading name callable defeats the point.

Since this is purely a rename, behaviour should be identical: the iterators walk the same lists, the cast targets stay Customer and ShelfItem, and the preview rectangles read the same Animation2 entries through getShelfIndex. One thing I want to keep straight is that getAnimations on the game class goes through a static AnimationLibrary.getAnimations() while the neighbouring arguments use getInstance().getAnimations(); I am assuming these return the same list, which is probably true but worth a quick look, since the bottom edge of srcRect would otherwise come from a different frame than the other three.

Anything else in the project that calls getCustomerList, getItemList or getEffectList on the game class will stop compiling after this, so I need to search for those callers and update them too. The compiler will catch any that remain, which is one advantage of not leaving aliases.

For verification there is not much new behaviour to pin down. A build confirms no stale callers. Beyond that, a test or a manual check should show that the customer update still iterates the same instance it locks on, that a customer reporting 2 or 7 is still removed and counted in both the current and total figures, that shelf items still update, and that the placement preview for the three shelf types still draws the correct sprite frame with the red tint when blocked and the green tint plus range circle otherwise.